The screens that need a signed-in user, such as bank cards, wallet, withdrawal, messages, coupons, real-name verification and payment, each mark that need with a bare 1001 in their route. The number's meaning is unclear at the point of use, and nothing ties the screens to one shared definition. The login requirement should be named clearly and defined in one place.

Right now AddCardActivity and about a dozen sibling activities carry `extras = 1001` on their ARouter `@Route` annotation. That value is probably what a login interceptor checks before it lets navigation through. Since the literal is repeated in every annotation, a reader cannot tell what it does. A typo in one screen would also quietly drop that screen's login check. I want a named constant, `Router.NEED_LOGIN` in `com.valroto.user.arouter`, and every annotated activity should refer to it.

The constant has to stay a compile-time `int` so that it is legal inside an annotation. It also has to keep the value 1001, because the interceptor probably still compares against that raw number. I still need to check the interceptor and make it use the constant too, so the two sides cannot drift apart. Routing behaviour should not change. A test should confirm that navigating to one of these routes while logged out still redirects to login.